The GUI has no plain image widget. The name Sprite is taken by a render-queue record that only carries a texture, a position and a clip flag. Code such as BitmapPairComponent already expects Sprite to be a widget it can ask for a texture, pressed state, tint colors, scale and texture coordinates.

I want Sprite to be a widget that shows an image. It should take the image's size as its minimum size, use the pressed or normal tint, and be able to draw just part of the image.

Today Sprite extends LayeredGameObject and holds a DisplayNode texture, x, y, clipped and a BoxDrawable material that Camera.addSprite sets on each use. Its reset clears everything except material, and its setAlpha does nothing. It is purely data for the render pass. Meanwhile BitmapPairComponent calls sprite.getTexture(), sprite.pressed, sprite.zOrder, sprite.fixedZ, sprite.getScale() and sprite.texCoords, which only make sense on a widget.

Rather than invent a new widget name next to the old record, I'll move the record's data and pooling behaviour unchanged into SpriteEntry. There I'll add an empty final update, since it must do nothing per frame. Sprite then becomes a Widget subclass.

The constructor and setDrawable resolve the texture through ScaledBitmapDefinitions.createTexture and set minWidth and minHeight from the texture's width and height. That way, swapping the image later also changes the layout size. setDrawable casts its ResourceKey to Drawable, so anything else fails with a ClassCastException.

texCoords defaults to the whole image. The array itself is handed to the bitmap, so callers can change it in place. Each update takes a DrawableBitmap from Engine.drawableFactory.bitmapPool, uncentered and scaled by getScale(). Its color follows pressed the same way BitmapPairComponent does it. It is added to the camera at the content left and top, at getZOrder(), unclipped.

Every former user of the render-record Sprite, probably the camera and its pool, still needs a look and must switch to SpriteEntry. Tests should pin down three things: the minimum size equals the texture size, the color switches with pressed, and exactly one bitmap with the given texCoords and position is submitted per update.